The event calendar code still calls helpers under names the rest of the project no longer uses. Event replies go through CommandReply.show, and the Tet event is reached through TetEvent.setActive and TetEvent.open. Other classes now send command messages through BattleMenu.sendMessage and use LunarNewYearEvent for the lunar new year event. EventCalendar should be brought in line so that it builds and routes to the right places, with no change in behaviour.

EventCalendar has three reply paths. When a mapped event code is not the current event, it sends a "not yet" message. Seasonal codes get either "in progress" or "not yet", and an unknown current event ID gets the "no event" fallback. All of these go through CommandReply.show(command, text). Activation toggles TetEvent.setActive(eventId == EVENT_TYPE_1), and dispatch for EVENT_TYPE_1 calls TetEvent.open(command). The related classes have moved: ArenaChallenge now sends its session messages through BattleMenu.sendMessage, and EventItemUse calls LunarNewYearEvent.giveItemUntil and giveItem where it once used TetEvent. So the old names in this file probably no longer resolve, and the messages should take the same path the arena code uses.

The fix is to change the call sites only. Every message text stays exactly the same, and so do the comparisons against currentEventId and currentSeasonalEventId. One thing to settle is which LunarNewYearEvent method takes the place of open. The method that opens the Tet entry point from a command looks like showCraftMenu(command), so I use that. I still need to check that it accepts the same int command and declares Exception, like the other open methods. Noel, MidAutumn and the other branches stay as they are. A test should confirm that an out-of-schedule code still returns true and sends the "chưa đến thời gian" text, and that EVENT_TYPE_1 reaches the craft menu. It should also confirm that setActive still follows the current event ID.